CertificateChain currently does two unrelated jobs. It holds a keystore-backed list of certificates, and it is also the ASN.1 distinguished-name sequence used for certificate issuer and subject names and for the tagged name choice. Mixing these makes the class confusing and error-prone. Name handling should live in its own type, and the certificate chain should only manage certificates.

CertificateChain extends ASN1Sequence today. It carries a names sequence, a FACTORY that parses attribute types and encodes a chain back to a comma-separated string, constructors that build the sequence from a DN string or from an Asn1Sequence, and a getInstance for coercion. It also carries keyStore, provider and the certificate lists. The name constructors set those certificate fields to null, which shows the two roles never overlap. I am moving all the name behaviour into a separate CertificateName type and leaving CertificateChain as a plain holder for certificates that no longer extends ASN1Sequence. A subclass or a flag would keep the null-field awkwardness, so a clean split is better.

In this file, the tag-4 constructor needs to take a CertificateName, the tag-4 decoding branch needs CertificateName.getInstance and CertificateName.FACTORY, and the tag-4 string rendering needs CertificateName.getInstance. CertificateBuilder's issuer and subject change the same way. Every other caller of the removed members still needs a look. A test should round-trip a DN string through a tag-4 TaggedObject and check that the text output and the decoded value match the previous behaviour.